The talent "contact me" view model no longer builds against the project's shared LiveData helper, the repository, and the contact-result type. It should compile again and keep its behaviour: the submit button enables correctly, the call-me popup shows on success, and an error message appears on failure.

Today the view model builds `submitEnabled` through a `combineAndCompute` helper. It reads the result's `status.isSuccess` and `onFailure`, takes `repository.talentHash` as a property, and passes the completion lambda as `onResult`. None of these match the APIs the other view models use. Those consistently use `LiveDataUtils.combine` and getter-style repository access. So I'm pointing this class at the same surface: `LiveDataUtils.combine` for the submit state, `repository.getTalentHash()`, and the `callback` parameter name on `submitVacancyContact`. I'm not adding a local shim that keeps the old names, because that would keep the drift going.

For the result, I treat success as `response()?.isSuccessful == true` and failure as a non-null `error`. A null response with no error falls through to the existing branch that keeps the spinner on, as the comment intends. Success is checked first, so a result carrying both counts as success. A test should pin three cases. On success the popup is shown and `loading` is cleared. On error `tabSelection` gets `R.string.error_occurred` and `loading` is cleared. A pending result leaves `loading` untouched. The `match!!.id!!` throw stays as it is.